The photo-cropping path in the OCR picture activity has dead locals. Two crop-offset values are computed and never used, and a view lookup in the capture callback duplicates an existing field. This noise should go so the code reads clearly and drops unused-variable warnings, with no change in behavior.

In centerSquareScaleBitmap, after the scaled bitmap is produced and the original is recycled, the method computes x and y offsets from newWidth, newHeight, bitHeight and bitWidth. Nothing reads them, and result is returned unchanged. In the picture-taken callback, the code fetches an ImageView called view via findViewById(R.id.img_take_photo), then ignores it and passes img_take_photo's measured height and width. Both are leftovers. Deleting them is the whole fix.

I could wire the offsets into an actual crop, but that would change the output bitmap and is a separate decision. Here I only remove dead code. The offset arithmetic has no side effects, and findViewById only returns a reference, so removing both changes nothing. Elsewhere, an unused DefaultHttpClient import in MyApplication goes in the same spirit. A test only needs to confirm that captured photos still scale to the same dimensions as before.